The analytics sender worker is hard to read and maintain. It completes its work through a future type and builder calls with short, unclear names (`b_2`, `q()`, `o()`, `g()`, `e()`, `a()`, `Result.b()`, `Result.d()`). It also reads the batch size and the verbose flag from a different config entry point than the rest of the module uses. The singleton accessors carry numbered names (`getInstance2`, `getInstance3`). Callers should be able to reach each singleton through a plain `getInstance()`. The workers should use the standard WorkManager, Volley and futures APIs by their readable names. Every result, error message and error code must stay exactly as it is today.

The sender worker's `startWork` makes a future with `b_2.q()`, runs `sendPending` on a new thread, and completes the future with `o(result)`. `sendPending` handles an empty store as a failure: it puts "Invalid input parameters" in the `Data` with errorCode 400. Otherwise it calls `sendBatch`. `sendBatch` can return these results:
- **No response:** it marks the entries sent, deletes them, and fails with "Empty response" and 204.
- **Body with an "error" key:** it fails with 400.
- **JSON parse error:** it fails with 206 (`HTTP_PARTIAL`).
- **Any other exception:** it clears the store and fails with 400, using the exception message.
- **Otherwise:** it succeeds with no output data.

All of this is written with one-letter calls (`builder.g`, `builder.e`, `builder.a`, `Result.b`, `Result.d`) and `RequestFuture.d()`. I can't tell what they are from the names alone. Reading the worker means keeping a private mapping in my head.

Judging from the call sites, the mapping is probably this:
- `g` and `e` are the string and int puts.
- `a` builds the data.
- `Result.b` is failure with data, and `Result.d` is success without data.
- `b_2` is a resolvable future whose factory is `q` and whose setter is `o`.
- `RequestFuture.d()` is the plain new-future factory.

The poll worker follows the same pattern. Its `workerParams.d()`, `data.i(...)` and `Result.e(data)` read as input data, `getString` and success-with-data. I'll switch both workers to the real WorkManager, Volley and `ResolvableFuture` names. Each call keeps the same argument and the same position in the control flow. The `@SuppressLint("RestrictedApi")` on `startWork` stays, since `ResolvableFuture` still needs it.

The config lookup also needs care. `sendBatch` tries `AnalyticsConfig.getInstance3().getConfig().maxBatchSize` and falls back to `maxBatch` on any exception. It gates logging on `AnalyticsConfig.verbose`. The tracker and `DeviceInfo` read config through `StreamManager.getInstance3().getConfig()`. I want one source, so I'll read both the batch size and `verbose` through `StreamManager`. The try/catch around `maxBatchSize` stays, so the fallback still works if config isn't ready. I still need to confirm that `StreamManager` exposes a static `verbose` equivalent to what is read now.

For the singletons, I could keep `getInstance2` and `getInstance3` as thin aliases next to a new `getInstance`. That doubles the public surface for no gain, so I'll rename them outright. `StreamManager.getInstance3` and `AnalyticsTracker.getInstance2` both become `getInstance`. Every caller changes with them, including `StreamManager`'s own calls into the tracker and the tracker's calls into `StreamManager`. The tracker's `getDatabase(context)` becomes `getEventStore(context)` at the same time. Any other callers of the old names in the rest of the project still need a look so nothing stays on them.

I'm deliberately not touching some questionable behaviour, because this is meant to be a pure rename. The lazy singleton's field is not volatile. The empty-store case reports failure rather than success. A null exception message passes straight into `putString`. Changing any of these would mix behaviour changes into the rename. The only lookup whose source changes is the config read for batch size and verbosity.

Tests should pin down the results that must not move. An empty store should yield a failure with "Invalid input parameters" and errorCode 400. A null response should fail with "Empty response" and 204, and the entries should be deleted. A body containing "error" should fail with 400. Malformed JSON should fail with 206. A thrown exception should clear the store and fail with 400. A clean response should succeed with empty output data. For the poll worker, a blank url should give "Bad url" with code 400, and a successful sync should return the response under "result" with code 200.